On the Signals sub tabs, the scan strip's warning and spoken status words ignore the scan rate the user has set for that sub tab. They are always worked out from the built-in default interval, so when someone has changed the scan interval, the strip can warn that data is stale (or fail to warn) when it should not. The words should follow the user's configured scan interval for each sub tab.

Right now signalsStripWords finds the hosting activity, reads the shared SurveyStatusViewModel status, and calls scanStripState with subTab.defaultIntervalSeconds. That default is the only interval it ever considers. Any staleness judgement that depends on the interval is therefore tied to the factory value, not to the user's setting, and the warning word and spoken text can disagree with what the strip elsewhere shows. The fix is to read the sub tab's stored scan rate and pass that instead. PreferenceUtils.getScanRatePreferenceMs takes a key, a default and a context, so I build the key from the sub tab name in lowercase plus "_scan_interval_seconds" and fall back to defaultIntervalSeconds. It returns milliseconds, so I divide by 1000 and convert to Int to match the seconds parameter. I should check that this key format matches the keys the settings screen actually writes for every SignalsSubTab. If it does not, the lookup quietly returns the default.

I wrap the read in remember(subTab) so preferences are not read on every recomposition. The cost is that a setting changed while the tab is showing is not picked up until the sub tab changes or the composable leaves composition. I take the context once and reuse it for findComponentActivity. The read happens before the no-activity early return, and that path still reports LIVE with no warning. A test should set a non-default interval for a sub tab and confirm the warning and spoken words follow it rather than the default.